When the device turns (or the activity is recreated for any reason) while the tax dialog is open on the standard calculator, the app should come back on the standard screen rather than failing. The same goes for the note and intro dialogs: they should reappear intact after a restart. Users rotate phones mid-task, and the app must not lose the screen or crash.

Today DialogTax, DialogNote and DialogIntro have only constructors that take arguments: a parent ViewGroup and, for the intro, the screen's type. After a restart the fragment manager rebuilds each dialog through a no-argument constructor, which these classes lack, so the recreated activity probably cannot restore its fragments. I add a public no-argument constructor to each. For the tax and note dialogs it delegates with a null parent, and their views are then inflated without a parent. DialogIntro also loses its type on restart, so I move the TYPE_PHUONG_TRINH into the arguments Bundle and read it back in processCreateView. That is better than keeping it in a final field, which only the first instance would have. mType and parentView can then no longer be final.

In this test file, open() builds its ActivityController as a local. I keep it in a field so a test can call controller.recreate(). The new test opens FragStand, presses the tax key, recreates, refetches main, and waits until current() is a FragStand again. In ScientificTest, recreation checks that the note list still holds the new note and that the intro still shows 7 dots.